Opening a financial product from the fund query list currently packs the whole FinancialQueryInfo object into the intent as a serializable extra. The details screen should receive only the product's id, the same way fund rows already do. This keeps the hand-off small and consistent.

Today openDetails branches on the item type. A FundBriefInfo gets FundDetailsActivity-style handling, with only its id put under "params_fundid". Every other item is cast to FinancialQueryInfo and put whole under the key "com.htf.mobile" with putSerializable. That ties the details screen to a serialized copy of the list item and to an opaque key string. I want the financial branch to mirror the fund branch. It should put ((FinancialQueryInfo) item).getFundId() as a string under a key that FinancialDetailsActivity itself owns, FINANCIAL_ID_EXTRA, so the two sides cannot drift apart. The cast stays, so a non-matching type still throws ClassCastException, and I update the Javadoc to say so.

The other side has to change as well. FinancialDetailsActivity must declare the constant and read the id instead of the serializable extra. It probably then loads or looks up the details from that id, which still needs a look. Any other caller that starts this activity with the old key needs updating. A test should check that the intent targets FinancialDetailsActivity and carries the item's id under FINANCIAL_ID_EXTRA, with no serialized object.